The WidgetSkin getters named getMarginLeft, getMarginTop, getMarginRight and getMarginBottom are not pixel margins. ElementGroup reads them as bit masks that decide whether a child paints. The names mislead anyone reading or implementing a skin. Rename them so they describe what the values actually mean.

ElementGroup reads the four "margin" values from each child as bit masks. A child paints if all four are zero. Otherwise it needs a matching left or top bit, no right bit set in flags, and no bottom bit clear in flags. When a child is added, its left and top values are ORed into flags and extraFlags. AbstractElement's own comment already warns that these are masks and not margins. So the problem is naming only. I will rename the methods on the WidgetSkin interface to getPaintIfSetMask, getPaintIfClearMask, getSkipIfSetMask and getSkipIfClearMask, and keep their order and meaning.

GroupReference just delegates to the group it resolves and returns 0 when that group is null, so it only needs the new names. ElementGroup, AbstractElement and the interface must change in the same step. Any other WidgetSkin implementers or callers in the project probably need the rename too, so I should search for them. Behaviour must not change. A test should check that a GroupReference with a missing group returns 0 from all four getters. It should also pin the paint rule: left=1, right=2 paints with flags=1 and skips with flags=3.